The core filter base class is still called `Filter2`. That name says nothing about what the class is: a filter that belongs to one group type, with at most one such filter cached per entity class and group type. Rename it to a name that reflects this role, and update every caller, including the work element type dialog. Behaviour should not change: filters are cleared, read and dropped exactly as before.

In this dialog, `Filter2.GroupType` shows up in two places. In the first, an empty selection of element types calls `clearGroup` on the filters with `SWP_ELEMENT_TYPE`. In the second, removing a type fetches the active `WorkElementTypeFilter` through `getGroup` and drops the whole group if it holds the removed id. Both uses only need the nested `GroupType` enum. So the edit here is just the import and the two qualified references to `GroupFilter.GroupType`. The logic stays as it is, including dropping the whole group when one id is removed.

I'm doing a straight rename, not adding a subclass or typealias that keeps `Filter2` alive. A lingering alias would leave two names for one concept. The rename also has to reach the controller's `cache` and `alternateCache` maps, `removeCacheEntry`, `getCacheMap`, `CacheEntry` with its `CacheKind` constants and `Key`, `TeamDialog`, and probably other filter subclasses. I still need to search the project for any remaining `Filter2` references, including Javadoc links. The main check is that everything compiles. A test should confirm that an empty selection still clears the `SWP_ELEMENT_TYPE` group, and that deleting a type contained in the filter still drops that group.